The poker game's main screen code is full of bare numbers: 5 for cards in a hand, 10 for the dealt cards plus their replacements, 52 for the deck size and also the card-back image, and 12 for pay-table rows. Some places already use named constants for the same quantities and others do not, so a reader cannot tell which 5 or 52 means what, and changing one risks missing another. I want every one of these literals in the dealing, drawing, shuffling, hand evaluation, restore and pay-table code to say what it stands for, with game behaviour left exactly as it is.

The activity already mixes styles. SetupForDraw and the redraw routine start with index = CARDS_IN_HAND and then loop with i<5. The hand evaluator loops over NOF_CARDS_IN_A_SUIT ranks but over Hand with j<5. The restore path has a comment explaining that 52 is IMAGE_ID_CARDBACK while passing the literal 52 to LoadCardImage. So the names exist, or at least are intended, and the literals are drift. My job is to replace each bare count with the name that matches its meaning, without changing any value.

The trickiest part is that the same number has different meanings. In onCreate, 52 is the deck size in the HandIndex range check, the DeckIndex allocation and its fill loop. The same 52 is also the card-back image id in the LoadCardImage calls. In LoadCardImage itself, card_Id < 52 tests "is this a real card in deck[]", so it is really a deck bound, which means CARDS_IN_DECK rather than the image id. Likewise 10 is the number of cards in play: the HandIndex array, its validation loop, and the copy from DeckIndex after a shuffle. 5 is the hand size everywhere: the timer-driven draw animation, held-flag bitmask save and restore, the evaluator loops, Hand, CardButton and hold allocations. 12 is the count of paying hands, used for pay-table row loops and the WinHand bound that decides which row flashes.

I need to confirm that CARDS_IN_DECK, CARDS_IN_PLAY, IMAGE_ID_CARDBACK and NOF_WINNING_HANDS are declared where this class can see them and hold 52, 10, 52 and 12, as they probably do given how the existing code reads. If any differ, the change would quietly alter behaviour, for example the pay table indexes HandWinInfo[i+1], so the row count must still match. The comment next to the card-back calls should lose the "52 is" wording, since the constant now speaks for itself.

I am deliberately not collapsing the unrolled statements. The ten GameData.getInt("HandIndexN") reads, the five Hand[n] = deck[HandIndex[n]] assignments and the five LoadCardImage calls stay written out. Turning them into loops would be a separate, larger change, and it would touch saved-preference keys. That does mean these unrolled lines still silently assume the constants are 10 and 5. This is fine for now, but I should keep it in mind if anyone later treats the constants as tunable. The held-flag bitmask using 1<<i also assumes a small hand, which holds for five.

The animation loop in the timer is worth a careful read, since it both increments TimerCount with >= and then checks >= again to fire the win message. Both comparisons switch to the hand size together, so the two-step logic keeps its shape. The two WinHand checks keep the exclusive lower bound of 0 and the inclusive upper bound, so 0 still means "no row to flash."

For verification, nothing should change visibly. A test or manual check should confirm that a saved hand with any index of -1 or 52 is still rejected and replaced with the default indexes, while 0 through 51 is accepted. It should also confirm that the five card backs are drawn before the restore switch, that held cards survive a restart through the bitmask, that the pay table fills and flashes all twelve rows in both credits and currency modes, and that a shuffle still covers all fifty-two positions and feeds the first ten into HandIndex.